The same general-purpose runnable classes go by different names in different files. In this bridge they are StatusBarRunnable and ShowNavRunnable, and elsewhere they are DelayedTask or cats_2. Each should have one consistent, descriptive name, so readers can see that the classes pick their action by an integer code and can find every use.

Today statusBarDarkFont posts StatusBarRunnable(0, this, darkFont) to the UI thread, and initShowNav posts ShowNavRunnable(isShow, 2, this), imported from catv3. Those names suggest single-purpose classes, but the numeric arguments look like selector codes. The catv3 class is also used from CatPlaySoundActivity as DelayedTask with code 1, and the androidx.lifecycle class is posted under many other codes. I am renaming rather than splitting each use into its own class. Splitting would touch every call site's behaviour and add churn, while renaming keeps the arguments and dispatch exactly as they are.

I still need to confirm that StatusBarRunnable really is the class now called DispatchRunnable, and that its code 0 branch still handles darkFont. DispatchRunnable must also resolve in this file; probably it needs an androidx.lifecycle import unless it is already in scope. A test should pin down that both bridge calls still reach the same branches, with the same status-bar and nav effects as before.